Comments in the FacilityBookingNext tests tie each behaviour to journey identifiers like J14.03–J14.06. These codes mean nothing to someone reading the code, and they go stale when the external numbering changes. The comments should describe the covered features (booking, my bookings, payment hand-over, how-to) in plain words only.

The class KDoc on FacilityBookingNextTest lists what it covers as booking (J14.03), my bookings (J14.04), payment hand-over (J14.05) and how-to (J14.06). The inline comment in the page-1 test repeats "my bookings (J14.04)". The features are already named in plain words, so the codes add nothing a reader can act on. They also tie the source to a numbering scheme kept outside the code, which can drift. I'm dropping the parenthesised codes and keeping the feature names. I'm not moving the codes into test names or annotations, because the feature names already carry the meaning.

This touches comments only, so no test behaviour or assertion changes. There is nothing new to pin down. The existing tests just need to keep passing. No other files change. I probably should search the project for any remaining "J14." references so the cleanup is consistent, and leave any that sit in real identifiers untouched.